ImeLinearLayout no longer compiles against the updated shared messaging and logging utilities. The handler callback and the logger check have been renamed elsewhere in the project. The layout needs to follow those renames so the keyboard-aware layout builds again and behaves as before.

ImeLinearLayout implements MessageHandler.ExtraListener by overriding handleMessage(msg: Message) with an empty body. Its dispatchKeyEventPreIme also guards a debug log with Logger.isEnabled() before handling KEYCODE_BACK. The listener interface now declares handleMsg instead, and Logger now exposes isDebugEnabled() for this check. So the override no longer matches anything, and the call no longer resolves. I rename the override to handleMsg and switch the guard to Logger.isDebugEnabled(). I leave the body and the back-key logic untouched.

I could add a shim that keeps the old names. But other files are being updated to the new names, and two names for one callback invite drift. Following the rename is simpler. Other implementers of ExtraListener and other callers of isEnabled probably need the same update, so I should search the project for them. A test only needs the project to compile and to show that back-key handling in dispatchKeyEventPreIme is unchanged, with logging only when debug is enabled.